When the record upload request writes Amy.mp3 from external storage into the multipart body and something fails partway, the FileInputStream is never closed and the file handle leaks. The file must be released every time, whether the upload succeeds or throws.

Right now AddRecordRequest opens a FileInputStream on Amy.mp3 in external storage. It copies the file into the DataOutputStream ds using a 1024-byte buffer, writes the closing multipart delimiter, and only then calls fStream.close(). Any IOException along the way skips that close: a read failure, or a write failure on ds if the connection drops. Then the stream stays open until the garbage collector gets to it. On Android that can hold a descriptor for an unknown time, and repeated failed uploads make it worse.

I want the smallest change that guarantees the close. I wrap everything from the buffer setup through the final delimiter write in try, and move fStream.close() into finally. I could use try-with-resources instead, but it depends on the Java level the project targets, which I would have to check. Try/finally works everywhere, and the open and write order stays exactly as it is.

The stream is opened outside the try. That is fine, because if the open itself fails there is nothing to close. The flush and close of ds stay as they are; whether ds is closed on failure is a separate question. A test should make the copy throw partway and then check that the file stream still gets closed.